Tapping a game's download button behaves the same whatever the network state, and nothing in the test suite covers the network check. When the device is offline, the app should show a "网络未连接" dialog, and confirming it should open the system settings screen. The game's button should still read "下载" afterwards. On Wi-Fi, the download should start at once with no dialog, and the button should switch to "暂停". Users need a clear path to fix a missing connection and no needless prompt on Wi-Fi.

The game tab shows one row per game, and a tap on the row's `R.id.right` control begins the download. The existing tests in this class check the labels and states of the download button, such as "已下架" with the button disabled, but none of them varies the connectivity. So it is unclear whether the download path looks at `ConnectivityManager` at all, or what the user sees when there is no network. I want a test that fixes both ends: the offline path and the Wi-Fi path.

I set the state through Robolectric's shadow of `ConnectivityManager` instead of mocking something inside the app. That keeps the test at the level of user-visible behaviour. For the offline case I pass null as the active network, which is how Android reports no connection. For the connected case I build a CONNECTED, `TYPE_WIFI` `ShadowNetworkInfo`. Offline, I check the dialog's `R.id.title_text`, confirm through the shared `confirm()` helper, and expect an external intent with `Settings.ACTION_SETTINGS`. The row must stay at "下载", so nothing starts by mistake.

For Wi-Fi, showing no dialog is hard to assert directly, so I keep the latest dialog before the tap and assert it is still the latest afterwards. Then "暂停" shows that the download really began. A mobile-data case, which probably asks before downloading, is left out of this test. The connection-state code in the app, if it is not already there, still needs a look, and so does whether `nextExternal()` captures an intent that goes outside the app. The new test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Settings` and `ShadowNetworkInfo`.